StyleConfig's fields are named borderWidth, cornerRadius and enabled, but every caller that builds a GridDividerDecoration uses them as horizontal spacing, vertical spacing and includeEdge. Setting the grid spacing therefore means writing to a "corner radius" field, which misleads anyone reading or changing this code. The config should use names that say what the values actually control.

Today the GridDividerDecoration constructor that takes a StyleConfig copies borderWidth into horizontalSpacing, cornerRadius into verticalSpacing, and enabled into includeEdge, and its own Javadoc spells out that remapping. Fragments and dialogs that build the decoration by hand copy the fields the same way. Nothing treats cornerRadius as a radius or borderWidth as a stroke width, so the names are just wrong. I am renaming the fields and their setters to match the decoration's own terms. I considered keeping the old names and adding comments, but that leaves every call site doing a confusing translation. Adding alias fields would give two sources of truth.

The defaults stay the same: 0 for both spacings, includeEdge false, and the light grey border colour. I will reword the class comment to say "zero spacing". Every place that reads or writes the old fields has to change in the same step. That means the GridDividerDecoration constructor and its comment, FragmentMine's setter calls, and the direct field writes in FragmentMineMange, FragmentMineExternalpromoters, ReviewedDetailDialog and PendingReviewDetailDialog. A grep for any remaining use of the old names is still needed. Each call site must keep its values mapped as before, with 2 for both spacings and includeEdge true. A test should check that the decoration built from a config ends up with the same horizontal and vertical spacing and edge flag that were set on it.